The view-binding implementation classes no longer line up with the data-binding base class. Their two-argument constructors take the root view before the binding component. Their field-change override uses the wrong parameter order. None of them supplies variable setting. As a result the binding classes do not fit the framework contract and the project will not build. They need to conform again.

Each binding implementation currently has a public constructor taking the root View first and the DataBindingComponent second. It then delegates to a three-argument constructor that takes the component first, with slot counts such as 12 here that match the sViewsWithIds map. The onFieldChange override is declared as (int, int, Object). There is no setVariable override. The constructor order is inconsistent with the internal delegate and with how the data-binding framework instantiates these classes. The framework's abstract onFieldChange and setVariable probably expect (int, Object, int) and (int, Object). I'd like to confirm that against the library version in use, because the @Override on onFieldChange only compiles once the order matches.

I'll swap the public constructor parameters to component-then-root and leave the mapBindings call and slot counts alone. I'll reorder onFieldChange and add a setVariable override that returns true, since these layouts declare no variables. Returning false would be the stricter choice for unknown ids, and I'll note it. The same fix goes into every *BindingImpl, and any factory or mapper that calls these constructors must pass arguments in the new order. A test should inflate each layout through the mapper and check that it binds without error.